When a user accepts a circle invite from the activity bottom bar, the circle page does not announce that they joined. It should behave the same as a normal join, so accepting an invite and joining directly give the user the same feedback.

In ActivityBottomView, case 38 handles an accepted invite. It clears userIsBeInvited, sets memberType to 1, and marks CircleConstants.joinedChanged, circlesChanged and inviteChanged as true. It then records lastActivityResult as 38 and notifies the callback. What it never sets is CircleConstants.joinedCircle. The circle page probably reads that static to decide whether to show the join announcement, so after an invite is accepted the page refreshes its lists but stays silent. The simplest fix is to set joinedCircle = true next to the other flags. I prefer that to teaching the circle page to also treat lastActivityResult 38 as a join, because it reuses the signal a regular join already sends.

I still need to check where joinedCircle is read and reset. If the consumer never clears it, a stale true could cause a second announcement. A test should accept an invite and assert that the join announcement appears exactly once, as it does after a direct join.